Each activity, this room list among them, turns on edge-to-edge drawing and attaches its window-insets listener through the project's own helpers in `ui.EdgeToEdge` and `compat.CompatHelper`. Maintaining that duplicated layer is unwanted. The screens should get the same behaviour from the standard AndroidX core APIs: draw behind the system bars on API 30 and up, with insets still applied.

In onCreate this activity sets the content view. On SDK 30 and above it calls `EdgeToEdge.enableEdgeToEdge(getWindow())`. On every version it registers `new AppComponent(4)` on `R.id.main` through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. Judging by their use here, these helpers probably just wrap what androidx.core already provides. I'll swap them for `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`, and change the imports to match. The SDK 30 guard and the AppComponent argument stay exactly as they are. I'm not touching the helpers themselves until every caller is gone.

The same edit goes into the sibling activities: Information, IdCard, MyNoReturnHistory, NotiDetailView, Notice, SeatMap, Intro, LoginSec and others. Each keeps its own view id and AppComponent number. Two things still need checking. First, that AppComponent implements the androidx `OnApplyWindowInsetsListener` and not a custom interface, or this won't compile. Second, that the project already depends on androidx.core. A test should confirm that on API 30 and above, the root view (`R.id.main` in this activity) gets padding from the status and navigation bar insets, and that older devices behave as before.